In AdvertisingIdProxy, isLimitAdTrackingEnabled reads the limit-tracking flag through a mutable local that starts true and is flipped to false when the reply int is zero. It is roundabout for a plain int-to-boolean reading. I want it stated directly, with the same result: any nonzero reply means true.

Right now the method declares result as true, sends transaction 2 to the binder, calls readException, then reads an int and sets result to false only if that int equals 0, and returns result. The extra variable and branch hide the real rule, which the comment already states: any nonzero reply counts as true. I'll return reply.readInt() != 0 directly. That also avoids reading the default of true as a fallback, since nothing between the declaration and the return ever leaves it unset.

Behaviour has to stay identical. Zero gives false, and every other value gives true, negatives included. readException still runs first, so a remote exception is thrown before the int is read. The finally block still recycles both parcels. A test should fake a binder that replies 0, 1 and a negative value and check false, true, true. Nothing outside this method needs to change.